Several activities that use the pull-to-refresh layout keep it in a field named `SwipeRefreshLayout`. That is a capitalised name shaped like a class, and it reads like a reference to the Android support widget of the same name. It hides the real type, `SmartRefreshLayout`, and breaks the lower-camel-case convention used for every other field in these classes. Anyone reading or extending the refresh logic could take it for a static call or a different widget. I want the field to have an ordinary, descriptive instance name in each affected activity. Behaviour must stay exactly the same.

In this activity the `SmartRefreshLayout` is held in a private field literally named `SwipeRefreshLayout`. It is looked up with `findViewById(R.id.SwipeRefreshLayout)` and set up with a BezierRadarHeader and a BallPulseFooter. Auto load-more and load-more are turned on, the loaded-to-bottom flag is cleared, and load-more is allowed even when content does not fill a page. The activity registers itself for both refresh and load-more. Later, `onRefresh` calls `finishRefresh(2000)` and `onLoadmore` calls `finishLoadmore(2000)` on that same field. Every one of those call sites reads `SwipeRefreshLayout.something(...)`. At a glance that looks like a static call on a class, and it probably invites confusion with the support library's `SwipeRefreshLayout` if that class is imported anywhere nearby.

The fix is only a rename. I'll call the field `refreshLayout`. It is short, lower camel case, and matches the role the field plays. I'm deliberately leaving the layout ID `R.id.SwipeRefreshLayout` alone. Renaming it would mean touching the XML layouts, and the other activities share the same ID. That is a larger change with more risk for no behavioural gain. I'm also not pulling the repeated header and footer setup into a shared helper. That would be a reasonable later step, since the same block appears in several activities, but it is a different kind of change and belongs on its own.

One edge case needs care. In ToMeWorKActivity the callback parameter is already named `refreshlayout`, all lowercase. My new field, `refreshLayout`, differs from it only in case. Java is case-sensitive, so the calls to `finishRefresh` and `finishLoadmore` still bind to the field, and behaviour does not change. Still, I should check each activity for a parameter or local spelled exactly `refreshLayout`, because that would shadow the field. The same rename has to be applied consistently in SecondMentActivity, MyDynamicActivity, ToMeWorKActivity, CommentsActivity and any other activities carrying the field. Every reference in each class must switch, otherwise the build fails. The compiler will catch any I miss.

There is no new behaviour to test. The key check is that the project compiles and that refresh and load-more work as before in each screen: the header appears on pull-down, the footer on pull-up, and both close after the 2000 ms delay. A manual pass through the collect screen's tabs, including "二手市场", is enough to confirm the listeners are still wired.